Lookups by id against the app's local database return an untyped object, so every caller casts the result to `_User`, `_Block`, `_Topic` and so on. Those casts clutter the services and hide type mistakes until runtime. The typed class should be enough to get a typed result.

Today `UserService` has two lookup paths: the non-blocking one that can start a background fetch, and the blocking one that may wait on the network. Both fall back from the memory cache to `WZZApp.getInstance().getDatabase().queryById(userId, _User.class)` and cast the result to `_User`. The same cast pattern appears in `CityDao`, `ChatGroupService`, `BlockService`, `ConversationManager` and `TopicManager`. The class argument already names the wanted type, so the cast repeats information and is checked only at runtime. The cleaner fix is to have the database's `queryById` return the type of the class it is given. That lets every call site drop its cast. Wrapping the cast in a helper inside each service would only move the clutter.

In this file the change is just the two `_User` casts. The control flow stays the same: a database miss still starts the background fetch in the first path and falls through to the server lookup in the second. A null result stays null, since dropping a cast changes nothing for null. The database method's signature has to become generic for these call sites to compile. Every other `queryById` caller in the project probably needs the same cleanup. The other files also drop a few unrelated redundant casts and temporaries, which are harmless tidy-ups. A test should confirm that a user stored locally comes back from both paths as a `_User` with the same fields, and that a miss still returns null or reaches the server as before.